The private method in the unit class that paints the weapon a unit is holding is described as drawing an "indicator" for a targeted unit, and its locals and the public per-unit frame byte use matching names. That description is wrong. The routine only draws the selected weapon's sprite on the current player's active unit, with a frame picked from the aim angle. The frame byte's name also reads like the sprite font's own frame-drawing call on the same lines. Please give the method, its locals and the field names and comments that say what they actually do, with no change to how anything is drawn.

The method, now called `drawIndicator`, runs from the draw switch for cases 12 and 13 when flag 0x2000 is clear. It returns early unless flag 0x4000 is set. It also returns unless `playerIndex` equals `BattleScreen.activeIndex` and `unitIndex` equals that player's `activeUnitIndex`. When both checks pass, it sets the frame byte from `BattleScreen.aimAngle` in 36-degree bands, from 4 for the lowest range to 0 above 54. It then switches on the active player's `selectedWeapon` to choose a sprite: radio, ninja rope, bazooka, grenades, shotgun, vase, dynamite, mine or blowtorch. It applies per-weapon offsets and flip adjustments, and draws with `drawSprite` or `drawFrame` depending on whether `spriteData` is present.

Nothing in that routine marks a target. It draws the current unit's held weapon. The comment above it says "locked and targets," which will lead the next reader to look for targeting logic that does not exist. The public byte field `drawFrame` is a second trap. It sits on the same lines as `indicator.drawFrame(g, drawFrame, …)`, so the sprite font's method and the aim frame look like one thing. The names are the whole problem here, not the behavior.

I'll rename the method to `drawHeldWeapon`, the field to `aimFrame`, and the locals to `weaponSprite`, `weaponOffX` and `weaponOffY`. I'll also rewrite the header comment and the inline comment so they describe the weapon overlay being drawn on the active player's active unit. I considered leaving the field alone and renaming only the method. That keeps the clash with the `drawFrame` call, which is the most confusing part, so the field gets renamed too. I also considered moving the frame into a local, since it is reset at the start of every call. The field is public, though, so something might read it, and changing its scope goes beyond a rename.

Since `drawFrame` is public, I still need to search the project for any other reader or writer before renaming it. I expect none, but I need to confirm that the code builds. The only caller of the method is the draw switch in this class, so that call site has to change along with it. The call to `SpriteFont.drawFrame` must keep its name, because it is the font's own method and not the field. The same applies to `drawSprite`, `totalCols` and `spriteData`.

Every branch must behave exactly as before, and a few of them are easy to break while renaming. For the thrown weapons (cases 14, 15, 17/19 and 18), a flipped unit gets its frame counted back from `totalCols`, so the mirrored-frame arithmetic has to use the renamed sprite variable. Radio, vase, dynamite and mine force the frame to 0 whatever the angle. Blowtorch zeroes the frame only when the unit is not flipped. The aim-band thresholds (-90, -54, -18, 18, 54) and their order must stay the same, since later checks overwrite earlier ones. Both the null-sprite guard and the `spriteData` guard must also stay in place.

A test should pin down that rendering is identical. For each weapon case, at several aim angles across the band edges, with the unit flipped and unflipped, the frame index and the screen position passed to the sprite draw call should match what they are now. It should also cover the two early-return paths: flag 0x4000 not set, and a unit that is not the active one. In both, nothing should be drawn. The rest is a clean compile across the project.